ComparisonSpec no longer builds against the coded input reader, whose position, buffer-start and limit fields now have different names. Parsing must work again, and an out-of-range comparisonType must still be kept as an unknown field and written back out.

In field 8's case, the parser remembers the offset just after the tag as codedInput.pos minus codedInput.start. If readInt32 gives a value outside 0 to 4, negatives included, an IllegalArgumentException is thrown. The handler then calls rewindWithLimit with that offset and codedInput.limit, so the value is read again under its tag and lands in unknownFields. The reader now names these fields d, b and e. The names are unclear, so I still need to check in the reader that d is the current position, b is the buffer start and e is the current limit. Otherwise the offset or the limit would be silently wrong.

I could add accessors or keep the old names in the reader instead. But other message classes probably read these fields directly, so matching the reader's current names is the smaller, consistent fix. The method name rewindWithLimit stays the same.

A test should parse field 8 with 5 and with -1. It should check that comparisonType keeps its previous value and that reserializing gives the original bytes. It should also check that 0 to 4 are still stored normally.